The counter tasks save their end-of-scan totals (like totals, photo count, best photo id and its likes, comment totals) through `putInt2`/`putString2`. Elsewhere the app reads and writes these settings through the plain `putInt`/`putString` calls. Saving should use those same calls so the stored results match what the rest of the app reads and the tests check.

In `onPostExecute`, when there is a result, `ReactionCounter` sets `totalView` and then writes five values into `Prefs`: `grandTotal`, `postCount`, `bestPostId`, `bestPostLikes` and `totalComments`. It does this through `putInt2` and `putString2`. The names `putInt2`/`putString2` are unclear, and it is not obvious they use the same storage or semantics as `putInt`/`putString`. `ScanLikesTask` is moving to `putInt`/`putString` in the same way. I'll switch these five calls to the plain setters, keep the keys exactly as they are, and leave `postIds.clear()` alone.

I also need to check `Prefs`. `putInt` and `putString` must exist with the same (key, value) signatures. Any reader of these keys, such as the getters used by the result screens, must see what is written here. If the `2` variants have no callers left, they can probably go.

A Robolectric test should run a scan to completion. It should then check that `tot_like_solo_foto_var`, `n_di_foto_pubblicate`, `id_miglior_foto`, `n_like_miglior_foto` and `tot_com_foto_var` read back through `Prefs` with the computed values.